The distance calculation in GeoUtils uses one-letter locals (a, b, s) for the latitude difference, longitude difference and result. That makes the haversine formula hard to read and check. They should get descriptive names, with the returned distance in metres left exactly as it is.

The method converts both coordinate pairs to radians. It takes their differences as `a` and `b`, computes the central angle into `s` with the haversine form (2·asin(sqrt(sin²(a/2) + cos·cos·sin²(b/2)))), then multiplies `s` by `EARTH_RADIUS` and returns it. The Chinese comments explain each step, but the names themselves say nothing. I'll call them `latDiff`, `lngDiff` and `distance`. That matches the nearby `lat1`/`lng1` style and the rename of the caller's `d` to `distance` in LocationServiceManager.

This is a pure rename. Operands, operator order and the final multiply stay the same, so results should be identical to the last bit. I'll keep the in-place reassignment rather than folding the radius multiply into the expression, so the arithmetic really is unchanged. Nothing outside the method sees these locals, so no callers need changing. An existing test, or a quick one with a known pair of coordinates, should show the returned metres do not change.